When global data finishes processing, the listener callback reports whether it succeeded and whether an error occurred. It does not say whether the run was an online or offline process. Listeners need to know which kind of process ended so they can react correctly. The task carrying the result should report the online/offline source alongside success.

DataListenerTask is a Runnable that holds a DataManager.Listener, a DataType, and two flags, success and hasError. When it runs, it passes them to PointrDataManager.deliverEndProcessingGlobalData. The hasError flag mostly overlaps with success. What the listener actually lacks is whether the processing was online or offline. I will replace hasError with an onlineProcess flag and keep the task a plain carrier. The constructor and the delivery call will take the listener, the data type, onlineProcess, then success. Placing onlineProcess ahead of success follows the new order of deliverEndProcessingGlobalData.

The risk is that the last two arguments are both booleans. A caller still passing (success, hasError) in the old positions would compile without complaint and quietly send the wrong values. So I need to check each place that builds this task, probably through a static factory near the constructor. I also need to confirm that deliverEndProcessingGlobalData and the listener interface now expect onlineProcess before success. A test should run the task for both online and offline cases, with success true and false, and check that the listener receives exactly those two values in that order.